When a player uses a forbidden word, the console command from the config (the warning message) only runs if a staff member with Uzenetkezelo.Notify is online. Then it runs once per such staff member. A message with several forbidden words also repeats the player notice and the staff alerts. Each offending message should trigger exactly one player notice, one alert per staff member, and one console command, whether or not any staff are online.

Right now the chat handler splits the lowercased message on spaces and rereads the Rossz-szavak list for each word. On a hit it cancels the event, sends the configured Message to the player, and loops over online players. The console command is built and dispatched inside that loop, under the hasPermission check. So the number of dispatches equals the number of Notify holders, and it is zero when none are online. The loop over words also never stops at the first match, so a message with two bad words sends everything twice. I will move the command out of the staff loop so it is dispatched once per offence, and break out of the word loop after the first match. I will also hand the dispatch to the scheduler with runTask instead of calling dispatchCommand directly. The chat event probably fires off the main thread, and dispatching a command should happen on it.

The tests should pin this down. A blocked message with nobody holding Notify still produces the console command. With two Notify holders (Bob and Cili), each gets the notice once and the command runs only once, after the notices, because it now runs after the staff loop. The reload test changes too: Bob's "csunya" now produces a console command line even though no one there holds Notify. A multi-word case is worth checking later.